In the OSCE guide search, if a search finishes while the text is being shortened to something that should show no results, the late result still appears and the list becomes visible. A stale search should never bring the list back after the query has changed.

The search screen probably runs each query as an AsyncTask and shows the list from its onPostExecute. When the text is cut down to something like "ch", the list is hidden. But a search for "ches" that has already finished can still have its result waiting to be delivered. When that delivery arrives, it makes the RecyclerView visible again with rows that no longer match the field. The fix probably means checking, when a result arrives, that it still belongs to the current text, or dropping any pending search when the text changes. That still needs a look in the activity.

In the test, ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes the "ches" background work finish at once, while its post-execute step waits on the main looper. I then set "ch" and call AppDriver.settleBackground() so the stale result is delivered. The test pins down that recyclerview is still View.GONE afterwards.